Search results today carry only a title, so a result row cannot show where a place is or how far away it is. Picking a result cannot hand on its coordinates either. Each result should also bring along its address, district, coordinates, and its distance in metres from the point the search was made from.

Right now SearchResultItemDate holds a title, the itenViewType (1 a place, 2 footer, 3 clear history, 4 load more), and a list of sub-positions. It has no place data. The search response probably already carries address, district, a location object with lat and lng, and a _distance value. Those fields are simply dropped. I want them on the class so the result list can show them, and so a picked result can become a LocationData with latitude, longitude, address, title and district.

I'll name the fields to match the response keys, including the unusual `_distance`. That lets the JSON mapping fill them with no extra work. The coordinates go in a nested static LocationBean. It has to implement Serializable too, or serializing the item will fail. I only need getters.

Edge cases: footer, clear-history and load-more rows have no place. There, location may be null and _distance will be 0, so callers must check itenViewType before using them. A test should parse a sample result and pin all five values, including lat and lng.